The blind date fragment can crash or misbehave when its content setup runs more than once, because EventBus registration is attempted again. Also, opening the right-side attention dialog repeatedly leaves the previous dialog's immersion bar state behind. Both should be handled cleanly.

Right now onContentReady calls EventBus.getDefault().register(this) unconditionally. If that hook fires a second time for the same fragment instance, for example when content is rebuilt, EventBus probably throws because the subscriber is already registered. The comment says the registration is undone in onDestroy, so one fragment instance lives across several onContentReady calls. Checking isRegistered(this) before registering is the smallest fix and keeps the onDestroy unregister as it is. Moving registration to onCreate would also work, but it would pull it out of the content lifecycle that findView relies on.

showRightDialog builds a new MyAttentionAnchorDialog each time and overwrites rightDialog. The old dialog probably had an ImmersionBar bound to it, and that binding is never released. So before creating the new one I call ImmersionBar.destroy(requireActivity(), rightDialog) when rightDialog is non-null. Tests should check that a second onContentReady does not throw and events still arrive, and that opening the dialog twice does not leak the old bar.